The full-screen image pager still depends on the project's own PhotoView widget under view.img.photoview. We want that dependency gone, and each page should use a plain platform view instead. Pages must still load their image, show it fitted and centred on a full-screen page, and close the screen when tapped. This keeps the image viewer working with only standard Android views.

Today instantiateItem in ImagePagerActivity's pager adapter creates a PhotoView for each position. It sets a click listener that calls finish() and loads mImages[position] into the view through StImageUtils.loadDefault. It then adds the view to the container at MATCH_PARENT in both dimensions and returns it. The PhotoView comes from com.callelia.fitness.view.img.photoview, and I want this screen to stop depending on it. The simplest replacement is a plain android.widget.ImageView. Other new code in the project already builds plain ImageViews with FIT_CENTER, so that is consistent.

A plain ImageView defaults to FIT_CENTER anyway, but I'll set it explicitly so the intent is clear and the image stays letterboxed rather than cropped. Pinch-zoom and pan from PhotoView will be lost. I accept that trade. Tap-to-close, loading and layout stay the same. The PhotoView import becomes unused and I'll drop it. Whether anything else still references the photoview package needs a check before that package can be deleted. destroyItem probably still just removes the object, and it should keep working with any View. A test could page through images and confirm that each page is an ImageView with FIT_CENTER and that a click finishes the activity.